The itinerary stream mappers no longer line up with the domain model constructors or with the generated remote models. Their named arguments use parameter names the domain classes do not declare, for example `time` instead of `dateTime`, `labels` instead of `name`, and `actual`/`planned` on polylines. The `when` over remote step types also no longer covers every case the compiler can see. As a result the data layer does not build. Itinerary streams, costs, comfort, platform mapping and polylines should map into domain objects again with the same field values and no change in behaviour.

The mapper from remote itinerary step models to domain steps builds every domain object with named arguments. Those names have drifted from the real constructor parameters. Access points use `startBoarding` and `time`, but the domain class takes `isEntrance` and `dateTime`. Docking stations, hubs, parking zones and micromobility points pass `labels` where the parameter is `name`. Segments pass `departureTime`/`arrivalTime` where the parameters are `departureDateTime`/`arrivalDateTime`. The public transport segment passes `comfortInfo` where it should be `comfort`, and walk segments pass `walkPicto` where it should be `picto`. The smaller helpers have the same problem. `ComfortInfo` wants `crowdednessLevel`. `EndPlatformMappingDetail` wants `alightingEquipment`. `Polyline` wants `polylineValue` and `pointsCoordinates`. `ItineraryCost` wants `isExactPrice`, `currencySymbol` and `estimatedPrice`. The values handed over are right. Only the labels are wrong.

The fix is to rename the arguments at each call site and leave every expression on the right-hand side as it is. I could instead rename the domain parameters back to what the mapper expects. But the domain names are probably used in other modules, and the sibling mappers (line, itinerary, request, POI sub-sections, traffic alerts) already need the same treatment. Changing the domain side would spread far wider than this mapping layer. Positional arguments would also hide these mismatches. That is risky in constructors like `DockingStationPoint`, which has several adjacent `Int`-like or nullable fields such as `availableStands`, `ebike` and `mechanical`. Named arguments stay.

The second problem is exhaustiveness. `RemoteItineraryStreamStepV4.toDomain` switches on the concrete remote step subtypes. The compiler probably no longer treats that hierarchy as closed, which is likely also why the real-time information, price info, POI sub-section and alert scheduling mappers need the same handling. I'll add a final `else` branch that throws `NoWhenBranchMatchedException`. For every known subtype this keeps today's behaviour, and an unknown subtype fails loudly. I'm not choosing to return null for unknown steps. The function does return null for missing providers or lines, and the caller aborts the whole itinerary on null, so null would quietly drop itineraries. I'd rather keep the existing contract: known types map, and anything else is a programming error.

Edge cases to keep intact: optional mappings stay optional. `points?.let`, `color?.let`, `entrance?.toDomainEntrance()`, `comfort?.toDomainComfortInfo()` and `cost?.toDomain()` all still yield null when the remote field is absent. `displayArrivalStation == true` keeps treating null as false. The early `return null` on missing provider or line lookups stays. For the wheel segment the `RemoteStepType` to `VehicleType` mapping does not change. The cost `currency.toDomain().symbol` still feeds the symbol, now under `currencySymbol`.

Other files need the same alignment. The itinerary mapper calls this step mapper with a `linesById` argument, but the parameter here is `itineraryLinesById`, so that call has to use the new name. The line, request, POI sub-section and traffic alert mappers have their own renames, and the POI sub-section and traffic alert mappers also get `else` branches. The POI timetable mapping calls a `RemoteDays.toDomain()` that returns a `DayOfWeek`, and I still need to check whether that conversion already exists somewhere in the project.

For tests, I want a mapping test per step subtype. Each should build a remote step with distinct values and assert that every domain field gets the right source. That catches swapped fields such as `isDeparture` versus `isEntrance`, or `polylineValue` versus `pointsCoordinates`. I also want tests showing that a missing provider or line returns null, that absent optional fields map to null, and that cost maps `isExactPrice`, the currency symbol and `amount` into `estimatedPrice`.